The future-order selection bottom sheet still uses the old dialog key listener for back-press handling. Sibling checkout sheets, such as the future-order sheet, use the shared back-key listener. This sheet should match them so that back behaves the same across these sheets.

Right now FutureOrderSelectionBottomSheet builds its dialog with setCanceledOnTouchOutside(false) and installs DialogKeyListener through setOnKeyListener. The inline comment says the sheet closes only through its buttons or the key listener. The new FutureOrderBottomSheet sets up its dialog the same way but installs BackKeyListener from the same internal package. Keeping two listeners for the same job invites drift, so I am switching this sheet to BackKeyListener. I am swapping only the import and the constructor call and not writing a custom listener inline, because the shared class is already what the sibling sheet relies on.

DialogKeyListener may still be referenced elsewhere. I need to check for other users before deciding whether it can go. I should also confirm that BackKeyListener handles back the way the comment expects, closing the sheet or not as before. A test should open the sheet and check that back behaves as intended, that touching outside still does not dismiss it, and that the soft-input resize mode is unchanged.